On the find-password screen, the "send verification code" button stays tappable while the 60-second countdown runs, so users can fire repeated code requests and start overlapping countdowns. The countdown also keeps running after the screen is closed. The button should be disabled until the countdown finishes, and the countdown should stop when the screen goes away.

Right now sendCode builds a local CountDownThread(60), shows the loading dialog, calls presenter.toVerycode, and starts the countdown straight away rather than in the success callback. Nothing disables tvCode, so each tap creates another timer that rewrites the same TextView. Because the timer is a local, nothing can cancel it when the activity is destroyed, and its onFinish can still touch tvCode after the screen is gone.

I'll keep the timer in a field, countDownThread, and override onDestroy to cancel it if one exists before calling super. In sendCode I'll call tvCode.setEnabled(false) just before start(), and onFinish will set the text back to "发送验证码" and re-enable the button. Disabling the button is simpler than guarding each tap against a running timer, since it also shows the user why nothing happens. One gap remains: a failed request still locks the button for the whole countdown, because the timer starts before the response. A test should check that tvCode is disabled after sendCode, enabled again after onFinish, and that destroying the activity cancels the timer.